The icon editor only lets a user rename an icon, shrink it onto a white tile, or reset it to the app's own label and icon. It offers no way to swap in a different image. Users who have an icon pack installed want to tap the icon in the editor, choose one of their installed packs, pick an icon from it, and have Save apply that icon to the launcher. The launcher already knows how to read packs, so this is a gap in the editor. The flow also needs a Robolectric test so that it does not quietly break.

Today EditInfoActivity loads the app's icon into originalBitmap and shows it in iconView. Save sends either shrunkBitmap or originalBitmap through the "_editinfo_action" broadcast, depending on the shrink switch. Reset sends the app's own label and original icon with isReset. Nothing listens for taps on the icon, so the image itself cannot change. I want a tap on iconView to list the installed icon packs and let the user choose one. I'll find them with a query for the "org.adw.launcher.THEMES" action, which is the ADW convention IconPackLoader reads. Choosing a pack starts ChangeIconSelectActivity for a result. It gets the pack's package name and the edited component, under its EXTRA_ICON_PACK and EXTRA_COMPONENT extras, with sRequestCode as the request code.

When the result comes back, I'll load the chosen drawable from the pack's resources and turn it into a bitmap. That bitmap goes into a separate pickedBitmap, and iconView shows it. I'm keeping it separate rather than overwriting originalBitmap, because Reset still has to send the app's real icon. Save then uses pickedBitmap, falling back to originalBitmap when nothing was picked. The shrink path keeps working: if shrink is on and shrunkBitmap exists, that is sent, and otherwise the chosen icon is. Whether shrunkBitmap is rebuilt from the picked image instead of from sourceBitmap still needs a look in ToggleListener. As it stands, shrink may still draw the original.

Edge cases come first. With no packs installed, the tap should simply do nothing rather than show an empty dialog. onActivityResult must ignore other request codes, a non-OK result and null data. A cancelled pick should leave the current icon alone. The pack list is a plain AlertDialog of labels taken from loadLabel, with the index mapped back to each activity's package name.

The test in LauncherReachTest needs a pack that Robolectric can resolve. I'll register an activity under the app's own package with an intent filter for the themes action, so the pack's resources are this package's resources. Then R.drawable.quick_action_uninstall can stand in for a picked icon. I need assertSame, assertNotSame and the ChangeIconSelectActivity import. The test clicks edit_info_icon, then clicks the first item of the latest AlertDialog. It checks that the next started-for-result intent targets ChangeIconSelectActivity with sRequestCode, carries the pack package, and carries the mail component. Then it feeds back RESULT_OK with the pack and the drawable id.

The test should pin down two things. First, the shown bitmap after the result is not the original one. Second, Save broadcasts exactly that picked bitmap instance as "icon_bitmap". I use identity checks so the test proves the picked bitmap is the one sent, not just an equal-looking image.